The "mine" screen no longer builds against the shared base classes, utilities and API client. They have been renamed across the app: lifecycle hooks, the crop and URI helpers, the screen-scale factor, the toast helper and the user-info and update request methods. This screen needs to follow those names like the other screens do, with no change to what it shows or sends. Separately, the "please log in" hint does not track login state when the user returns to the screen. It should appear only while no user is signed in, and be hidden once they are.

Right now this screen overrides hooks by their old names: onCreateView for building the layout, onReceive for broadcasts, setListeners for wiring clicks and onRefresh for loading data. It calls CropUtils.buildCropIntent, UriUtils.getPath, ToastUtils.show3, NewPogo.scaleRatio, and PogoApi's getUserInfo and updateUserInfo. The base class and the helpers now use different names. Because each hook carries @Override, the old signatures fail to compile instead of quietly never being called. That works in my favour, since the compiler will point at every spot that has to move.

I map each hook to its new name and leave its body alone. onCreateView becomes createView, onReceive becomes onReceiveBroadcast, setListeners becomes bindListeners, and onRefresh becomes initData. The body of initData still just calls fetchUserInfo. The other screens that change alongside this one do the same. AttentionFansActivity, BlackListActivity and LikeShowActivity move to initTitle, initViews and initData, and they swap the old sizing calls for ViewUtil.scaleView with NewPogo.screenWidthScale. So I use screenWidthScale in the image-row layout params and margins and in scaleView, keeping the 130 and 10 multipliers. I also switch the helpers to CropUtil, UriUtil and ToastUtils.show. The PogoApi calls become userInfo and userUpdate, with the same arguments and the same callbacks, UserInfoCallback and UpdatePersonInfoCallback.

I could add thin shims in the base class that forward the old names, but the other screens are already moving to the new names. Two vocabularies would let a misnamed override slip through later. One thing I still need to check is whether ToastUtils.show behaves like show3 for the "请使用本地相册..." message, for example in duration or styling. The rename only makes sense if the two are equivalent.

showUserInfo goes from private to package-private. The other screens do the same with openPersonPage, sendMessage and sendChatContent. This is probably because helper classes in the same package, such as UserInfoCallback, need to call back into the screen. I'll make sure those callers compile against the wider access and that nothing outside the package begins to depend on it.

The behaviour change is in onResume. I set loginHintText to VISIBLE when JsonUtil.isEmpty(PrefsUtils.get("key-user-auth", "")) is true, and to GONE otherwise. I do this before refreshBadges and before the user-info fetch. Reading the same key with the same empty default as fetchUserInfo keeps the hint in step with what gets sent to the server. It also means a missing key and an empty token both count as logged out. onResume runs on every return, so signing in or out somewhere else is reflected the next time the screen shows. This assumes loginHintText is already bound when onResume runs. It is clicked-wired in bindListeners, and it is probably found in createView, but I should confirm that the base class calls both before the first resume.

Tests should pin down the hint: visible with no stored auth, visible with an empty string, and gone with a non-empty token. The last case should also cover logging in and then resuming the screen. I'd also check that the renamed hooks really get called. createView should build the view, a broadcast should refresh the badges through onReceiveBroadcast, bindListeners should make the avatar and hint clickable, and initData should trigger the user-info request. The crop and document-URI paths should still record image types 5 and 6 as before.